Three problems in the order list screen. Searching from an order with a keyword that has spaces, "&", "#", "?" or non-ASCII text opens a wrong or broken search results page, because the keyword is dropped into the query string as it is. When the recommendation feed comes back with no tab entries, building the section header crashes instead of falling back to the default title. The remind-delivery tip dialog is kept only in a local variable, so the fragment loses track of it. Keywords should reach the results page intact, the header should never crash, and the dialog should be tracked.

The search helper near the end of the fragment picks one of two H5 routes based on whether `UrlConfig.env` is "52". It builds the target by joining "?q=" and `searchKey` as a plain string. A keyword such as "a&b=c" or "shirt #2" therefore splits into extra parameters or a fragment. Spaces and Chinese characters go through unescaped and depend on how `Navigator.build` parses them. I will wrap the keyword in `Uri.encode` in both branches. It escapes reserved characters and UTF-8 bytes, and it is already on Android. A separate query-builder helper would mean changing how `Navigator.build` is called everywhere. The same concatenation happens in `SearchResultAdapter.onWordClick` and in `NewSearchResultActivity` when the search box is tapped. I am encoding those too, so every entry point sends the keyword the same way. The receiving H5 side probably decodes `q` once. I should confirm that nothing upstream already encodes `searchKey`, or it would be encoded twice.

For the feed header, the title comes from `respDto.feedTabInfos.get(0).name` after checking only whether that name is empty. A null or empty `feedTabInfos` throws before the check runs. I will test the list first with `StringUtils.isEmptyList`, with short-circuit evaluation, before calling `get(0)`. An empty list then falls back to the A/B title chosen by `AbTestConfig.useGuessLikeTitle`, which is "猜你喜欢" or "发现好物". An empty name keeps falling back the same way.

In the remind-delivery handler, `CommonDialog dialog = null;` declares a new local. There is probably a `dialog` field, and this local hides it, so the dialog built below is never stored where the rest of the fragment looks for it. Assigning to the existing variable instead of declaring one fixes this. It also resets the variable right after `activity.dismissDialogs()`. I still need to check where `dialog` is declared and where it is read, so that the assignment compiles and does what I expect.

Tests should check that a keyword with "&", "#", a space and Chinese text arrives as a single decoded `q` value on both env branches and at the two other call sites. They should check that a response with a null or empty `feedTabInfos` shows the fallback title for each AB flag value. They should also check that after the tip dialog opens, the tracked `dialog` reference is the dialog that was shown.